The main app's update check looks for its update manifest under the vest id, while the arcade check uses the channel id. Both should read the manifest under the channel id, so the main app finds the manifest that is actually published for it and the two checks stay consistent. Today it may report no update, or the wrong one, for the main app.

The update flow calls fetchAppUpdate twice. The first call uses the main config's cdn and passes vestId. The second uses arcadeConfig's cdn and passes channelId. The helper builds the manifest address from the cdn, "/appupdate/", the channel argument and "appUpdate.json", then adds the version and a timestamp. The main app's request therefore goes to the vest-id directory. If that manifest is missing, fetchAppUpdate returns null and the flow posts a result of 1 with null. The manifests are keyed by channel id, so the first call has the wrong key.

I could just pass channelId at the first call. But no call site needs any other key, so I drop the parameter and let fetchAppUpdate read channelId itself. channelId is probably a field on the view model, and I need to confirm that before the helper can refer to it. I also need to check whether vestId is still used elsewhere or is now left over. A null or empty channelId would put "null" or an empty segment in the path, so I want to check how channelId is set. A test should check that both calls request the channel-id path and that an empty cdn still returns null.